On the Dine-in tab, when a new dine-in order comes in while staff are looking at the In progress or Completed page, the New page does not reload. Its tab title may show the new count, but switching to New still shows the old list until something else forces a refresh, so a fresh order can go unnoticed. A push for a new order should reload the New page even when another page is showing. The dine-in tests should also cover this, plus the refund rules, the Completed list's filters and the In progress rider menu.

When a refresh event arrives, FragmentTabDoshoku fetches the order counts. It updates the three tab titles, stores the counts through Config.serOrderCounts, notifies the pager adapter, and then, if isRefresh is set, calls ableRefresh with the current page index and the counts. ableRefresh probably decides which pages need a reload by comparing the new counts with the ones held in Config, and that still needs a look to confirm. If so, the order is the bug. The counts are saved before ableRefresh runs, so by the time it compares, the stored and new counts are equal. No page other than the visible one looks changed, and the New page is never flagged.

The smallest fix is to move the Config.serOrderCounts call to the end of the method, after ableRefresh. The titles still come from the fresh counts, and the stored snapshot only moves forward once the comparison is done. I could instead pass the old counts into ableRefresh or always reload every page. The first spreads the state across two places. The second throws away the point of comparing and reloads lists nobody is looking at. Saving the counts last keeps the design as it is and fixes only the ordering. The visible-page branch that sets isStart on f1 runs before ableRefresh and does not read Config, so it should not care where the save happens.

The test for this sends a scan order for restaurant 2001 at table A5 to the stub backend through its stub/order endpoint. It then posts a sticky RefreshDoOrderEvent, which is what AlarmService does on push 104, while the In progress page is showing. After idling, it switches to the tab that should now read "New (3)" and checks that FragmentDoNew's adapter holds three data rows. Switching tabs alone must not be what reloads the list, and the tap only works if the title already changed, so the test pins down both the title and the contents.

The test helpers need work too. rowText calls findViewHolderForAdapterPosition straight away, which returns null when the row has not been laid out or is off screen. I want a row helper that scrolls to the position, then measures and lays out the RecyclerView at 1080 by 1920 before it looks up the holder, the same way shown already does. Then rowText and visibility checks can both build on it. shown loops up to getItemCount. The BaseListAdapter probably counts extra non-data items, such as an empty or footer view, so an empty list would not come back as empty. Looping to getDataCount makes an empty result a real empty list.

Beyond the bug, I want to cover the rest of the dine-in behaviour. For refunds, 2606 has its only dish already refunded, so it shows no refund link and shows 7.20. On 2605, confirming with no dish picked gives "Choose the dishes to refund", and with no reason gives "Enter the refund reason". After a refund with the reason "Cold", the row shows 13.00 and "Partly refunded", and reopening the dialog lists only Mango Pudding.

For the Completed filters, the refunded-only filter leaves just 2606, yesterday's date gives 2607, and table A1 on that date gives nothing. For the rider menu, I need a pick helper that opens the popup, takes the latest PopupMenu from ShadowPopupMenu and fires its item-click listener. "has rider" should give an empty list and a title of "Rider assigned( 0 )", and "no rider" should give 2604 and 2603 in that order.